Replacing only the saved places in favorites also deletes saved stops, because stop rows carry a place id too. Separately, logging out leaves every favorite behind on the device. Replacing one type should touch only that type, and logout should clear all favorites.

Right now `replaceByType` clears type 4 by deleting every row where `placeId` is not null. A stop row also carries a `placeId`, so a place-only replace also wipes the user's stops. `loadFavorites()` tells the types apart by which columns are set, so the delete should use the same rule. A place row is one with no `routeId`, no `stopId` and a non-null `lat`. I could instead null out `placeId` on stop rows, but that changes stored data and probably breaks whatever reads it. Matching the load rule keeps both paths in step. I still need to confirm `loadFavorites()` really uses exactly that test. If it does, any row it would not show as a place also stays in the table.

The logout path in MainActivity passes an empty type list, so nothing is deleted. It should pass 2, 3 and 4. A test should check two things: a type-4 replace leaves stop rows in place, and logout leaves the table empty.